The transfer test types a payee into the P2P transfer screen, but it never checks that a payee already saved shows up starred. Coverage should confirm that the star appears for the saved payee in the "Gas" run, so that a regression in that indicator is caught.

Today the loop in TransferJobsTest opens a P2PTransferItemView screen and types the note and the payee. It then waits for the currency spinner to fill with two entries and picks EUR. Nothing checks the star icon that should mark a payee the app already knows. The other test files are gaining small visible-UI assertions of the same kind, so this is a gap worth closing here too.

I only add the check for the "Gas" note. That is probably the iteration whose payee was saved earlier, while "Rent" and the others may use payees that are not saved, and checking them would fail. The star probably appears only after the typed email is matched, so I use AppDriver.waitUntil with AppDriver.visible on R.id.iv_star rather than checking once. The check runs after the payee is typed and before the currency choice, so the rest of the flow is unchanged. If the star never appears, the wait should fail the test.